The composable lambdas and click handlers return the unit value through an oddly named reference, t1.v_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque holder. They should return kotlin.Unit directly and consistently.

In TitleContent.h, both exit paths return t1.v_2.a. One is the early skip after composer.N() when the changed flags say nothing needs recomposing. The other follows the switch over kind. The same field is returned by many other function objects: restart lambdas, click actions and sort setters. It is unclear what t1.v_2 is beyond being a unit-like singleton. The callers only need the standard Kotlin Unit, so I am importing kotlin.Unit and returning Unit.INSTANCE at both returns. I am not adding a local alias or a helper, which would keep the indirection I am trying to remove.

This has to be done everywhere at once, in AppListBuilder, ItemClickAction, the r1 restart lambdas and the rest, so no call site keeps the old holder. Callers that compare the result against Unit should probably get a quick look too. A test should check that invoking a slot, including on the skip path, returns exactly Unit.INSTANCE.